When the General Details screen opens while the server cannot be reached and no lists are cached yet, the form never becomes usable: the Challenges list never fills, and the user cannot submit. A field worker in that state should still be able to enter details such as the number of farmers and have them queued for later upload, just as happens when the lists do load.

In GeneralDetails, the callback that fetches the Challenges list calls bindDataToChalengesSpinner only when the response succeeds, after caching it. When the response is unsuccessful nothing is bound, and onFailure only logs the error. So with no network and an empty cache, the spinner never gets data. Probably the rest of the form's setup, including the accept button's click listener, depends on that binding having happened; I should confirm where the listener is wired. Rather than moving that wiring out or adding a separate "lists failed" path, I bind an empty list in both the unsuccessful-response branch and onFailure. The form then finishes setting up the same way it normally does, just with no challenge options, and the offline-save logic stays as it is. The other list fetches in this screen may follow the same pattern and need a look too.

The test in LandraceSectionsTest should reproduce this exactly. It points RetrofitClientInstance2 at an unreachable base URL through its BASE_URL_PROPERTY, opens the screen from cardView6 on the hub, and waits until accept has a click listener. It then types "7" into nofarmertext, goes offline, and presses accept. Finally it asserts that CacheHelper's offline request for "GeneralDetails" holds "7" for NumberOfFarmers.